In the magic box share manager screen, cancelling a share can remove the wrong person if the share list is reloaded while the confirmation dialog is open. After a delete, the "new share" card can also stay disabled even though the list is back under the limit. After a reload, the visible list can fail to refresh. Each of these leaves the screen out of step with the real share data.

Right now the delete success handler calls removeAt(index), where index is the position captured when the dialog was opened. If the list fetch replaces shareList in between (it clears and re-adds from shareManageBean.data), that position can point to a different entry or be out of range. I'll find the entry again at the time of success by matching uId and deviceId. Both are compared with a null fallback to an empty string, because the fields are nullable. I only remove and notify when a match is found, so a missing entry does nothing and cannot crash. I'm not trusting the old index because it is exactly what goes stale.

The reload path clears and refills shareList but never notifies the adapter, so I'll add notifyDataSetChanged there. The reload path dims and disables the card once the list reaches 5. After a delete, if the size is below 5, I'll set newShareCard back to alpha 1 and enabled. Tests should cover a delete after a reload that reorders the list, a delete whose entry has vanished, and the card re-enabling when the count drops from 5 to 4.